When the nav layout contains a RecyclerView, dragging down does not hand off like it does for a ScrollView or ListView. The RecyclerView branch's top-of-list check is built on an unclear helper, and the handoff condition does not agree with the other RecyclerView checks. So a drag on a list scrolled partway down can be taken from the list, and a list already at its top may not release the gesture. A RecyclerView should hand the drag to the nav only when it is truly at its top, just like the other scrollable children.

In onInterceptTouchEvent-style logic, each scrollable child type gets a branch. For a RecyclerView, the code calls an unclearly named helper, hm.b(rv, -1). In the later checks (not at scroll end and dragging down, at scroll end and dragging down, not at scroll end and dragging up) it is always negated, so !hm.b(rv, -1) there acts as "the list cannot scroll further up, so it is at its top". The earlier handoff branch is different. It sets childTouchCancelled, turns the event into ACTION_CANCEL and builds a synthetic down event. That branch uses hm.b(rv, -1) without the negation. So it fires in the opposite case from the others, probably when the list can still scroll up. That would cancel the child's touch mid-list and skip the handoff at the real top. Its comment, "in place of a top check", already hints at the confusion.

I plan to call ViewCompat.canScrollVertically(rv, -1) directly. Its meaning is documented, and it works on the support library versions this layout targets. I will negate it in every branch, including the handoff, so that "at top" means the same thing everywhere. I will rewrite the comment to say that it is the top check. The unnamed.hm import gives way to android.support.v4.view.ViewCompat. I still need to check whether anything else uses hm before it can go, and whether the support library dependency is already declared.

Edge cases: a list too short to scroll reports that it cannot scroll up, so it counts as at top and hands off at once. That matches the ScrollView and ListView behaviour. A test should pin the handoff down. With the nav at maxScrollY and the RecyclerView scrolled partway, a downward drag (dy > 0) must keep scrolling the list and send no cancel. With the list at its top, the same drag must send one cancel and one synthetic down, and childTouchCancelled must stop a second handoff during that gesture.